The playlist manager service in this file is out of step with the current Playlist API. Its expander check in onDestroy, the builder construction and the metadata copied onto the expanded playlist all use names that the builder no longer has. Also, when expanding is cancelled, the method reports the cancellation and then carries on. The service should compile against the current API, copy the source playlist's details correctly, and stop as soon as a cancel is reported.

Right now onDestroy cancels the expander only if isStarted() or isRunning() is true. The expand path builds Playlist.PlaylistBuilder from just an id and a title, then copies creator, info and annotation from the source. The builder's states are now pending and running, so the first check has to be isPending() || isRunning(). The constructor now takes the context first, so I pass `this`. The metadata that carries over is author, url and description, and image stays as it is. The other playlist managers are being moved to the same names, so staying consistent with them makes sense instead of adding aliases on Playlist.

There is also a real bug. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if stops the builder from running, but whatever comes after the block probably still runs and may report again or overwrite the status. An early return after broadcastError ends the flow right there. That branch also dereferences playlist.id before the null check, which is worth a look.

A test should cover three things: a cancel that arrives before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; destroying the service while the builder is pending calls cancel(); and the expanded playlist keeps the source's author, url, description and image.